The updater that downloads a new APK writes it to a hardcoded "/sdcard/gtemp.apk" and then asks the system to install from that path. This depends on external storage being mounted at that exact location, and it leaves the package in shared storage where anything else on the device can reach it. The download should instead go to the app's own private storage, and the package installer must still be able to read it. Separately, if the download fails partway, the input stream, file stream and HTTP connection are left open; they should always be released.

Right now `doInBackground` opens an `HttpURLConnection`, builds a `File` at the literal "/sdcard/gtemp.apk", creates parent directories, deletes any old copy, and copies the response through a `FileOutputStream`. The completion code builds an ACTION_VIEW intent with a "file://" URI to that same literal path. The three handles are declared without initial values. They are only closed after the try block. Because the catch returns false, any exception skips the closes, and `cn` is never disconnected at all.

I'll take the target from `context.getFileStreamPath("gtemp.apk")` in both the downloader and the install intent, so the two can't drift apart. I'll open the output through `context.openFileOutput(file.getName(), Context.MODE_WORLD_READABLE)` and not construct a `FileOutputStream` myself. `openFileOutput` only accepts a bare name, which is why I pass `getName()`. The installer runs as a different process, so a plain private file would fail to parse; world-readable without world-writable is the narrowest mode that lets it read the package. That mode is deprecated and rejected on newer platform levels, so I probably need to check the target SDK. A content URI through a provider would be the longer-term route, but it is more than this needs. The existing mkdirs and delete steps become redundant but harmless.

For cleanup I'll initialise the handles to null and move the closing into a finally block. Each close gets its own try, with null checks, so an early failure (for instance before `stream` is assigned) doesn't cause a NullPointerException, and one failed close doesn't skip the other. After that I disconnect the connection. The test should assert that the install intent's URI points into `getFilesDir()` and that the bytes match the served APK. The teardown that deletes the old sdcard file can go.